Two attachment helpers do the wrong thing. The URI for a single attachment is built from its message's id, so it names a different row (or none), and it will not match what attachment observers watch. Asking for the next downloads with failures included leaves the failed ones out instead. Both should behave as their names say. The code must also keep compiling now that the provider contract classes have been renamed.

Right now `getAttachmentUri` appends `messageId` to `Attachments.CONTENT_URI`, and a comment admits it. Anything that resolves or observes that URI therefore targets the row whose id equals the message id. `AttachmentObserver` builds its URIs from `Attachments` plus `attachment.id`, so for notifications to line up the attachment's own `id` has to be used here too. In `getNextDownloads`, the comment says `includeFailures` is passed straight through as exclude_failed. That makes `true` mean "leave failed downloads out", which is backwards. I could flip the meaning inside `buildNextDownloadsUri`, but its other callers probably depend on the exclude semantics. Negating at this one call site keeps the change local. The third argument, which limits the query to mobile-allowed attachments, stays `true`.

The contract rename also reaches this file. `getForMessageId` refers to `ProviderContracts.Messages`, which becomes `MessageTable`. The append-then-`parseId` round trip still hands the same id to the "message_id=?" query. Unlike the observer, `getAttachmentUri` has no guard for an unsaved `id` of -1, and that probably needs a look. Tests should check that the attachment URI ends in the attachment id rather than the message id, and that `getNextDownloads(context, n, true)` produces a URI whose exclude_failed flag is false, and true for `false`.